The payment screen is hard to follow. Its exit-confirmation dialog comes from a factory with an unclear name, `l_2`. It looks up its fragment manager through a project helper instead of the activity's own support fragment manager. Its toolbar call is `setStyle`, while other screens call `applyStyle` for what is probably the same job. I want the payment screen and the other toolbar screens to read consistently and say plainly what they do. Behaviour should stay unchanged.

When back is pressed while `paymentView.getPaymentState()` is `PAYMENT_INSTALLED`, `PaymentActivity` builds an `ErrorDialogFragment` through `l_2.a`. It passes the home icon, the Turkish warning texts, `true` and an `AppDelegate` listener. It gets a fragment manager from `findFragmentManager()` and shows the sheet only if that is non-null. In setup it tints the toolbar with `colorPrimary` and `ic_clear` through `setStyle`. The problem is naming. `l_2` says nothing about what it builds, and the toolbar tint method has a different name on different screens.

I will reach the factory through `ErrorDialogFragment.BLANK_FACTORY`, so the call site shows which dialog type it produces. The arguments stay as they are. For the fragment manager, the activity's own `getSupportFragmentManager()` is the most direct source. I will keep the null check and its comment, since they cost nothing and keep the "no dialog, page stays open" path explicit. Whether `findFragmentManager` did anything more than return the support manager still needs a look before I drop it. For the toolbar I am settling on `applyIconAndTextColor`, because it describes what the call does: it takes a colour and an icon. The same rename applies in `FastPaymentActivity`, `BeforeLoginInvoiceActivity` and `InvoiceDetailActivity`, and the toolbar class has to expose that name. Other callers of the old names probably need updating as well.

A test should pin down two things. Pressing back in the installed payment state shows the confirmation sheet with the same title, message and button texts as before. The toolbar still carries the primary colour and the clear icon after setup.